SlideTransition extends and overrides members with unclear short names (a_2, e_2, d, s, u). That makes it hard to read and fragile against the Conductor library. It should be written against Conductor's named AnimatorChangeHandler API, so that it keeps animating, resetting and copying correctly and can be tested.

Today the transition subclasses a_2 with a 250 ms duration and a true flag. It returns a fresh SlideTransition from d(), builds its animator in s(container, from, to, …), and clears the from view's translationX and translationZ in u(). Those roles line up with Conductor's AnimatorChangeHandler, whose matching members are copy(), getAnimator() and resetFromView(). So I'm moving the class onto com.bluelinelabs.conductor's AnimatorChangeHandler and ControllerChangeHandler and renaming the overrides to match. The bodies stay as they are, and the 250 ms and true arguments carry over unchanged. I'm renaming rather than wrapping so that the base class actually calls these overrides.

Other users of this class probably need a look to confirm nothing depends on the old names. A Robolectric test should drive performChange for a push and then a pop and check the following. Only the target view stays attached. The pushed view ends at translationX 0 with the 8dp elevation. The outgoing view has both offsets reset. A pop leaves the old view shifted by its width. The completion callback fires on every change. copy() returns a new, distinct SlideTransition.